The settings and activity content classes, such as the fuzzy pinyin settings content, currently implement the composable function type directly. That does not work on the JVM: when Compose calls them as composable lambdas, the expected invoke(Object, Object) bridge is missing, so the screens can't be rendered. They need to render correctly, including the themed variants.

Today FuzzyPinyinSettingsContent declares itself as a @Composable () -> Unit and overrides invoke(). Kind 0 remembers a back action from o0_2(activity, 14) and shows FuzzyPinyinSettingsScreen. Any other kind wraps a kind 0 instance in MaterialTheme by calling it as a function. The trouble is that kotlinc does not generate the invoke(Object, Object) bridge for a class that implements a @Composable function type. Java hands these instances to composableLambdaInstance, and Compose then calls them as a Function2, so that call has nothing to land on. I'm moving every such class onto a shared ComposableContent base. The base implements the plain (Composer, Int) -> Unit type and forwards to a stored composable lambda that runs an abstract @Composable Content().

I could add the bridge by hand in each class, but one base keeps the composer-passing logic in one place. Each subclass then only needs to rename invoke to Content. The themed branch has to call the nested instance's Content() instead of invoking it. Calling invoke there would no longer compile, since the base's invoke takes a Composer and an Int. The same rename and nested-call change applies to KeyFeedbackContent, PrivacyPolicyContent, SelectionContentLambda, HandwritingSettingsLambda and the other content classes. A test should check two things: that a nonzero kind renders the screen inside the theme exactly once, and that Compose can invoke an instance through Function2 without an error.